TrendTimeProviderLookup's invoke() calls Koin's getKoinScope on the activity callbacks. That call is an internal Koin API, so the compiler warns, or fails the build where opt-in is enforced. The module needs to build cleanly while keeping the same lazy per-call lookup behaviour.

Right now invoke() resolves a TimeProvider lazily on every call. It calls callbacks.getKoinScope() on the ComponentCallbacks it holds, then forwards the qualifier and parameters it was built with. Koin marks getKoinScope with KoinInternalApi. Using it without an opt-in gives a warning, and where warnings are treated as errors or opt-in is required, the build fails. The call is intentional here because the provider has to come from the activity's own Koin scope at call time.

I'll add @OptIn(KoinInternalApi::class) on invoke() only, not on the whole class or through a module-wide compiler flag, so the opt-in stays next to the single internal call. The fix needs the import of org.koin.core.annotation.KoinInternalApi. Nothing changes at runtime. The best check is a clean compile with opt-in enforced, and existing tests of the lookup should pass as they are.